The search screen content in the download section is hard to read and maintain. Its state fields and layout calls use short, meaningless names like L.Y0_2, L.d0_2, t.r.a, X.b_2.t, v0.i_2.b and L.d_2.U, so nobody can tell at a glance which state, alignment, arrangement or node updater is in play. The screen should say what it means in standard Compose vocabulary: state holders, measure policies, alignments, arrangements and node setters. It should behave exactly as it does now. The other screens that share these patterns need the same treatment.

Right now SearchScreenContent holds eight state fields typed as L.Y0_2, and its constructor takes L.d0_2 values. The body builds a column, a row, a box and a centered loading box by hand. For each one it gets a measure policy from calls like t.r.a(t.j_2.c, X.b_2.t, ...), t.N_2.a(t.j_2.a, X.b_2.r, ...) or t.o_2.e(X.b_2.h, false). It materializes the modifier through X.a_2.d, then pushes the policy, the locals, the key hash and the modifier into the node through v0.i_2 setters applied by L.d_2.U and A.Z_2.p. The logic is fine. The trouble is that every meaningful concept hides behind a name that says nothing.

The cure is to rename in place, not to restructure. I type the fields and constructor parameters as State. MutableState goes wherever the code already casts to a mutable holder: the menu option, the remembered expanded flag, and the result state handed to ListBuilder. The measure policies become MeasurePolicy values from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Their arguments are Arrangement.INSTANCE.getTop() or getStart() and Alignment.Companion getters (getStart, getCenterVertically, getTopStart, getCenter). These mirror the previous column, row, box and loading-box roles. Modifier materialization goes through ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNodes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updaters.set and Updaters.rememberAndApply apply them. The remembered menu flag is built with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()).

I could have collapsed the repeated emit sequence into a single helper for each layout. The code practically asks for it, since the applier guard, the setter order and the key-hash check are identical four times over. But that changes the shape of the composition calls and risks shifting group keys or the order of slot-table reads and writes. Keeping each sequence verbatim and only renaming leaves the composition identical. The replace-group keys like 761334023, -658046028 and 2139572762 stay as they are. So do the changed flags, for example the 48 passed to the row policy and the 54 passed to rememberComposableLambda.

A few spots deserve care. The argument order to Updaters.set differs from L.d_2.U: the new form takes composer, value, setter, so I must not swap value and setter. The key-hash write stays guarded by the inserting check or a mismatch with the remembered value. The casts to MutableState for menuOption and resultState rely on the caller actually passing mutable holders. That was already true with L.d0_2, but now the constructor parameter type is the looser State, so it's worth a comment. I also keep the hasApplier check computed once and reused before every node. Some calls I leave alone, like androidx.compose.foundation.layout.a_2, c_2, t.c_2.a, f1_2.g and d1_2.a. Their meaning is still unclear and they aren't part of this pass.

Other files follow the same pattern and should move together so the shared types line up. That includes DetailScreen, whose class comment mentions L.Y0_2 and L.d0_2 and needs rewording, and ComposeSlot, whose doc comment names L.d0_2. Any caller constructing SearchScreenContent must now pass State values. The compose.ComposeUiNodes and compose.Updaters helpers have to exist with the members I reference, and I still need to confirm their signatures match.

A test should check that behavior holds. The spinner appears only when loading with empty results. The error shows only when the message is non-null and the results are empty. Otherwise the grid shows. The menu's expanded flag survives recomposition. Layout alignment is also worth pinning: the row centers vertically and the loading box centers its indicator.